The `datos` payload in the account requests only has `%`, `+` and `&` escaped before it goes into the form body. Other characters are sent raw, such as spaces, `=`, `#` and accented or other non-ASCII text, so the server can receive a garbled payload. The whole payload should be encoded so it arrives intact.

Right now `configureParams` hand-escapes three characters with chained `replace` calls, replacing `%` first so the later escapes are not doubled. It then appends the result after `deviceuid`, `idioma` and `datos=`. Anything else reaches the form body unencoded. That includes spaces, `#`, `=`, `?` and multi-byte characters, and how the server decodes them is a matter of luck. Adding more `replace` calls would keep chasing cases. Android's `Uri.encode` already percent-encodes everything outside the unreserved set, and non-ASCII text is encoded as UTF-8 bytes. The sign-up name is probably encoded the same way, so using `Uri.encode` keeps the two consistent.

Spaces become `%20`, not `+`, and a standard form decoder handles that fine. `+` and `&` still come out as `%2B` and `%26`, as they did before. I still need to check whether any caller pre-encodes part of its string, since that would now be double-encoded. A test should confirm that `a&b` yields `datos=a%26b`, and that strings containing `%`, `+`, `=`, spaces and accented letters decode back to the original.